Two properties on DaoHolder have names that say the wrong thing. `purchaseCache` actually holds the server location list: the ping results, the free and faster host lists, and the host the user picked. `sessionCache` actually holds the scheduled local push notifications. Anyone reading ServerLocalViewModel, RootMainViewModel or the push worker assumes these are purchase or session data, and a doc comment has to explain that one of them is unlike "the purchase DAOs around it". Please give both properties names that match their contents. App behaviour must not change, and the tests must keep passing.

In DaoHolder, `purchaseCache` is a lazily created ServerLocalInfoDao and `sessionCache` is a lazily created LocalPushDao. The code uses them for server and push data. ServerLocalViewModel calls `replaceAll` on the server location cache after fetching it and after pinging, and reads `first()` to check `pingResultCompleted`. It also calls `saveSelectedHost` when the user picks a server. RootMainViewModel falls back to `findSelectedHost()` and then to the fastest free host. LocalPushWorker calls `findNearbyPush` on `sessionCache`. The names seem to be left over from an older role and now mislead readers. They also sit right next to `pendingPurchaseBox` and `unConsumeBox`, which really are purchase stores. That is why there is a comment warning that this one is not backed by an ObjectBox box.

I'll rename by what each DAO holds, following the `*Box` pattern already used for `vpnHostBox`, `confBox` and `loginInfoBox`. So `purchaseCache` becomes `serverLocalInfoBox` and `sessionCache` becomes `localPushBox`. I considered adding a second property and deprecating the old name. I rejected it: it doubles the ways to reach one lazy instance, and these are internal properties with no outside callers. A straight rename keeps a single entry point.

The `*Box` suffix is slightly off, because these two DAOs are not ObjectBox boxes. I'm accepting that for consistency and dropping the now-pointless comment that only excused the old name. I'll leave the local variable `purchaseCache` in LaunchErrorViewModel alone. It's the parsed payload being stored, and renaming it is a separate cleanup. The lazy initialisers and DAO types stay exactly the same, so nothing about when or how they are built changes.

Every call site has to move, because the compiler will reject any stale reference. On the production side that means ServerLocalViewModel, including its companion's `refreshAll` and `getShortByPingResult`, plus RootMainViewModel, LaunchErrorViewModel, ServerLocalFragment and LocalPushWorker. On the test side it means ServerLocalTest, HomeDataTest and PushTest, and the other users still need a grep. The tests need no new assertions. They should keep pinning the same behaviour under the new names:
- the ping completion flag gets set after launch;
- swipe refresh refills a cleared cache;
- the selected host id is stored on click, with a non-VIP click on a faster server leaving "free-auto" selected;
- three local pushes are scheduled.